In grid mode the spacing decoration's right outer margin comes out narrower than the left one whenever the two edge margins plus the gaps between columns don't divide evenly by the span count. Both outer margins should match the configured edge value, and every gap between columns should stay exact.

Right now getItemOffsets for a GridLayoutManager works out a per-column share as (2 * grid[2] + (span - 1) * grid[1]) / span. That is integer division, so the remainder is thrown away. Each column's left is grid[2] + col * (grid[1] - share), and its right is share minus that left. Gaps between neighbours still add up to grid[1], and the first column's left is exactly grid[2]. But the last column's right works out to grid[2] minus the dropped remainder, so the right edge is short by up to span - 1 pixels.

I want the rounding to come from cumulative boundaries, not a single truncated share. I keep the full total and take the boundaries at col * total / span and (col + 1) * total / span. The left inset is grid[2] + col * grid[1] minus the first boundary. The right inset is the next boundary minus col * grid[1] minus grid[2]. This gives the first column a left of grid[2] and the last column a right of grid[2]. Adjacent insets still sum to grid[1], and the leftover pixel goes into column widths, which then differ by at most one. The vertical insets stay as they are. A test should use a span and values with a non-zero remainder, such as span 3 with odd edges. It should check that both outer edges equal grid[2], that each inner gap equals grid[1], and that span 1 gives grid[2] on both sides.